The S3 media upload in ServerApi is blocked by a naming clash. The local Retrofit call for uploadMediaToS3 is named `call`, which probably collides with an enclosing `call` and stops the project from building. The upload should compile and work exactly as before.

The upload block builds a SimpleXML Retrofit client, creates the Api, declares a local `Call<uploadMediaToS3Response> call` and enqueues a Callback whose onResponse also takes a parameter named `call`. An anonymous class parameter may legally shadow an outer local. So the real trouble is probably an enclosing scope: this code sits deep inside what looks like an outer callback whose method already has a `call` parameter, and Java rejects a second local with that name in the same method ("already defined"). That is worth confirming in the surrounding method. Even if it is only shadowing, two different `call`s in one block are confusing.

The smallest fix is to give the upload's local a distinct name, `call2`, and enqueue on it. I leave the callback parameter and the outer one alone, because other code inside onResponse may refer to them. Behaviour does not change: the same request fields and file body go out, and the same callback handles the reply. No test is needed beyond a clean build. An upload should still reach the success path unchanged.